The activity code carries redundant explicit casts on findViewById results, such as (Button) and (EditText), and extra parentheses in a few places. Lint flags these as noise. The cleanup should make the code consistent and quieter while leaving behaviour unchanged.

In InpCntActivity, setListeners looks up the OK button, the return-to-menu button and the input box with casts like (Button)findViewById(...) and (EditText)findViewById(...). The input check further down does the same for editTextNumberInpCnt1. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant. SettingsActivity already mostly relies on inference, so the files disagree in style. I drop the casts and assign directly to the typed local.

I also sweep the sibling activities for the same pattern. CompleteActivity and ErrorActivity have the same casts. SettingsActivity has stray double parentheses around R.id arguments and in setChecked, and CheckActivity's dispDebug string concatenations have extra parentheses. The arithmetic in those messages must keep its grouping, so that mCheckFrom - 1 is still evaluated before being appended to the string.

Nothing functional changes. The view IDs and types stay the same, so no new test is needed beyond confirming that the project compiles and the screens behave as before.